Storage Access Framework handling across the app goes through an in-house wrapper around document files instead of the standard AndroidX DocumentFile API. The app should use the platform-supported library everywhere, including the trim screen's saving of trimmed videos into the user's chosen folder, with no change in behaviour, so the custom wrapper no longer has to be maintained.

In TrimVideoActivity the trimmed output is written into the additional video folder from the recording preferences. The activity parses that tree Uri, builds a root folder with DocumentFileCompat.fromTreeUri, calls createFile("video/mp4", mVideoTitle) on it, and keeps the result in mDocumentFile alongside a ParcelFileDescriptor. Since the whole project is moving off the wrapper, this activity has to follow: the import, the type of mDocumentFile, and the fromTreeUri call all switch to androidx.documentfile.provider.DocumentFile. Its fromTreeUri and createFile keep the same shape, so the logic stays as it is.

One edge case: in AndroidX, fromTreeUri is a platform type that can be null in principle, and createFile returns null on failure. The existing null check on mDocumentFile still covers the creation failure; whether rootFolder needs its own guard is worth a look. Other places that read mDocumentFile, probably its uri when opening the descriptor or deleting on cancel, need checking so they compile against DocumentFile's getUri. A manual test should confirm that trimming with a tree folder set still produces a readable mp4 in that folder.